A banner that is hidden or destroyed can start rotating again on its own. If a request thread delivers an ad after the banner has gone off screen or been destroyed, the refresh timer comes back. That wastes requests and keeps a destroyed view working in the background. A banner that is off screen or destroyed should stay idle, and rotation should resume once the banner is visible again.

In `showNextAd`, the finally block always calls `restartRefresh()` once an ad has been handled. Hiding or destroying the banner probably stops the refresh thread. But an ad that a request thread posted earlier still runs through `run()` afterwards, and that finally block starts the thread again. I'll guard the restart on `isWellConstructed && wasVisible`, the flags that probably track whether the banner still lives and is on screen; I still need to check that destroy and the visibility callback actually update them. I'm not putting the check inside `restartRefresh()` itself, because the visibility path probably calls it to resume rotation, and a guard there might block that resume. Guarding only the call in the finally block also leaves the rest of that block, such as the `failureCount` reset when `isShown`, as it is.

The test should reproduce the race directly. It sets the banner to `View.GONE`, calls `banner.run()` to stand in for a late posted ad, and asserts that `getRefreshThread(banner)` stays null. It then sets `View.VISIBLE` and waits for the thread to come back, so resuming still works. Finally it calls `destroy()` followed by `run()` and asserts the thread stays null. While in this test, I'm also asserting that the banner's WebView has both file-URL access settings turned off.